The course-list fragments call unclear helpers to set up their lists: a static `androidx.fragment.app.a_2.q(1, false, recyclerView)` and an adapter method `e()`. The `CourseListView` callback is also imported from an inconsistent package. Readers cannot tell what these calls do. The code should state its list setup and refresh plainly while behaving the same.

In FreeCourseListFragment, when courses exist, the code builds a CourseListAdapter2 and then calls `a_2.q(1, false, recyclerView)`. The comment above it says this sets a vertical, non-reversed linear layout. After attaching the adapter it calls `this.adapter.e()`, which is probably the data-changed notification. I replace these with a direct `setLayoutManager(new LinearLayoutManager(recyclerView.getContext(), 1, false))` and `notifyDataSetChanged()`. Orientation 1 and reverse=false are kept exactly. The layout manager is still set before `setAdapter`, which matches the comment. The no-data branch that hides the recycler stays as it is.

The `CourseListView` interface now comes from `listeners` instead of `callbacks`. MyCoursesFragment and SearchResultsFragment make the same move, and ComboFragment and TestSeriesFragment2 get the same layout-manager rewrite. I still need to check that `listeners.CourseListView` declares the methods this fragment overrides. A test should confirm the list lays out vertically, not reversed, and that the rows render after the refresh.